The news screen has two rows, news and instructions, but the notification channels only publish news, so the instructions row never gets its data. Notifications are also read from an outdated field, and the unseen-news dot reads read ids from an outdated preference property. I want both rows fed from the fetched data and the dot to match the read-news ids the news screen stores. I also want the sync and inbox loader started at app launch.

Today the notification channels object takes the fetched data and pushes news into newsFlow and activeNotifications into notificationsFlow. There is no flow for instructions, yet NewsFragment combines newsFlow with NotificationChannels.instrFlow, so that combine has nothing to read. I'll add a public instrFlow next to newsFlow, set it from data?.instructions, and take notifications from data?.notifications. updateUnseen reads prefs.seenIds, while NewsFragment writes opened ids under KEY_READ_NEWS_IDS and reads them back through getReadNewsIds(). So the dot should read getReadNewsIds() too, or it won't clear once an item is opened. The ordering comment still holds: updateUnseen runs after the newsFlow update because it reads that list.

Callers need two entry points. createChannels runs callUpdate and starts MessageLoader.scheduleLoad at app start. updateChannels recomputes the dot after items are marked read. Whoever calls them still needs a look. A test should check that instrFlow and notificationsFlow reflect the new fields, that null data gives empty lists, and that opening every news item clears the dot.